Reading a TIME column gives the wrong value when the JVM default time zone had a different UTC offset on 1 January 1970 than its standard offset today. Europe/London is one example: it was an hour past GMT in 1970. `getTime` should return the same wall-clock time as `Time.valueOf` in every default zone, not only in zones like Berlin.

In TimeUtils, loading a time subtracts `TimeZone.getDefault().getRawOffset()` from the milliseconds of the day. `timeToI4` adds that same raw offset when writing a `Time`. The raw offset is the zone's standard offset today. But a `java.sql.Time` sits on the 1970-01-01 epoch date, and `Time.valueOf` uses whatever offset the zone actually had then. For Berlin the two agree, so the tests pass. For London the raw offset is 0 while the 1970 offset was +1h, so the loaded value ends up an hour off. Using `getOffset(millis)` evaluates the offset at the instant involved. Near the epoch that also covers DST and historical rules. This mirrors how loading a timestamp already subtracts the zone and DST offsets in effect at t, so that comment should read "Like loadDate". Both read and write paths need the same fix, or they would no longer round-trip.

The test should temporarily switch the default zone to Europe/London and check that `getTime` on the time column equals `Time.valueOf("10:20:30")`. It must restore the previous default in a finally block so other assertions still run under the original zone.